The recipe category name fragment reads its navigation arguments through the activity-level navArgs helper instead of the fragment one, which breaks it alongside the wider navigation migration. Its Compose setup also hand-wires state and callbacks awkwardly. It should build and behave as before.

The fragment imports androidx.navigation.navArgs, which is the Activity extension. Inside a Fragment the delegate has to come from androidx.navigation.fragment. Other fragments in the project are being switched the same way, so this one should follow; otherwise the args delegate probably will not resolve or compile. The setContent block is also clumsy. It collects viewModel.screenState with collectAsState, then wraps everything in viewModel.screenState.value.let without using the let receiver, and passes state.value to RecipeCategoryNameContainer. It also wires handleCancelClicked, handleSaveClicked and mapToCharacterCountError one by one.

Rather than tidy that wiring in the fragment, I hand the view model to the screen-level composable AddRecipeCategoryScreen. That drops the collectAsState import. I still need to check that this composable collects screenState and forwards cancel, save and the char-limit callback exactly as before, so nothing is lost. A test should pin down two things. First, the fragment's args resolve. Second, save, cancel and exceeding the character limit each still reach the matching view model handler.